In the auth screen, the loading indicator behaves backwards for sign-in and sign-up. It is hidden when the request starts and shown once the request finishes, so users see no progress while waiting and are left with a spinner that never goes away afterwards. The indicator should show only while the request is running.

In AuthPresenter3, both the sign-in and sign-up flows build an observable and subscribe with doOnSubscribe { view.hideLoading() } followed by doOnTerminate { view.showLoading() }. The callbacks are in the right places but the view calls are swapped. The spinner is hidden at subscribe time and shown on success or error. The fix is to call showLoading in doOnSubscribe and hideLoading in doOnTerminate, in both places. I'm keeping the operators as they are rather than moving the calls into the subscribe lambdas, because doOnTerminate already covers both onComplete and onError with a single hook.

One edge case: doOnTerminate does not fire when the disposable is disposed mid-flight. If signInDisposable or signUpDisposable is disposed on detach, the spinner could stay up. It probably doesn't matter once the view is gone, but doFinally would cover that case, and it is worth a look. A test with a mocked view should verify the ordering: showLoading before the result, and hideLoading after both success and error, for both flows.